Several expression classes store a computed value in a local variable only to return it on the next line. This is redundant, and static analysis flags it. Those methods should return the expression directly. Behaviour must stay exactly the same, so the cleanup carries no risk.

In IsExp, three methods follow the same pattern: conditionTable, selectAttributes and getAggregFunc. Each gathers vectors from operands a and b and puts Misc.vectorUnion(v1, v2) into a throwaway local (v or newv), then returns that local. The temporary adds nothing. It is the "assign then immediately return" smell that linters report, and it appears in the same form in sibling expression classes such as InExp, EqExp, NotEqExp and IsNotExp. So I want the same treatment everywhere for consistency, including the constant classes that return new Vector() and the selectivity methods that return a computed double.

I'm deliberately leaving the other oddities alone. That includes the pre-allocated new Vector() assigned to v1 and v2 and then overwritten. Removing them is a separate cleanup, and keeping this pass minimal keeps review trivial. No edge cases arise, because the returned object and the evaluation order are unchanged. Existing tests on conditionTable, selectAttributes and getAggregFunc results should pass untouched, and no new test is needed.